The network info screen builds its rows through throwaway local aliases of listItemNetwork, named list and list2, and a generic str for the network type label. This makes the method harder to read and maintain than it should be. The rows and text shown to users should stay exactly as they are, but the code should read plainly, in line with the readability cleanup happening across the other info screens.

Right now the method copies this.listItemNetwork into a local List<InfoItem> called list before adding the "Network Type" row. In the other branch it copies it into list2 before adding the InfoItem. Neither alias does anything: each points at the same list field, which is used directly on the lines around it. The label variable str holds "Not Connected" and is swapped for type when type is not empty. So I'll drop both aliases and pass this.listItemNetwork straight in, and rename str to networkType. The existing comment about the empty type then reads naturally against that name.

I don't need to go further and fold the empty-string check into a ternary or reuse ChartHelper.addInfo in the second branch. That branch adds an InfoItem directly. I haven't checked whether addInfo does anything besides constructing and adding the item, so switching to it could change behaviour. Behaviour has to stay identical. When type is "" the row still shows "Not Connected", otherwise it shows type, and rows are added in the same order to the same list. Since the List import may still be used elsewhere in the file, I'll leave imports alone. A test for this screen should cover three cases: an empty type giving "Not Connected", a non-empty type shown verbatim, and the row count and order in both branches.